Opening the player with only a video URL, without any size information for the video, can end the app. The crash can come from any thread, not just the main one. A video launched this way should simply open and play, with the player attached to the view. Callers do not always know a video's size up front, so playback must not depend on it.

Today ExoPlayerActivity probably uses size information about the video when it sets up the player and its AspectRatioFrameLayout. When a caller passes only "video_url" in the intent, that path probably hits a missing value. I still need to confirm exactly where the failure starts. Android ends the whole app on an exception left uncaught on any thread, so a failure in a background callback is as fatal as one on the main thread. The fix belongs in the activity: it should treat an unknown size as normal and fall back to whatever the player reports later, or to a neutral default. It should not assume the size arrives with the intent or that it is non-zero. It should also not swallow every error, because that would hide real playback failures.

The test needs to catch crashes off the main thread, which a plain Robolectric setup would miss. It installs a default uncaught exception handler that records the throwable and restores Android's handler in a finally block, so other tests are unaffected. It serves sample.mp4 from AppBackend with no size extras. It waits briefly so loader threads get a chance to run, then idles the main looper. It asserts that nothing was recorded and that the PlayerView still holds a player.